The deal-button listener names its collaborators after controls they are not. The text view it hides when a new hand is dealt is called `statusText`, yet it shows the win message. The two buttons it shows again when a round ends are called `holdButton` and `drawButton`, yet they are the bet increase and decrease buttons next to the bet seek bar. Anyone reading or wiring this listener is misled about what it touches. The names should say what each view really is. Behaviour must not change.

`DealButtonListener` takes a `TextView`, the deal button and two more `Button`s through its constructor and keeps them in final fields. In the DEAL branch it hides the text view. After the round it sets the deal button's label back to "deal" and makes the two buttons and `betSeekBar` visible again, then resets the seek bar's max. Going by what happens to them, the text view is the win readout and the two buttons are the bet plus and minus controls that go with the seek bar. The names `statusText`, `holdButton` and `drawButton` suggest otherwise, and that makes the listener hard to follow.

This is a rename only: `winText`, `betPlusButton` and `betMinusButton`, in the constructor parameters, the field declarations and every use. The constructor keeps its parameter order and types, so the call site that builds the listener probably needs no edit. I should still check that it passes the win text view and the bet buttons in those slots, because the new names now claim that it does. An alternative would be to comment the fields and leave the names as they are, but the names are what a reader sees at each call, so renaming is the clearer fix.

Nothing functional changes, so a test only needs to confirm that dealing still hides the win text and that finishing a round makes both bet buttons and the seek bar visible again. In the same pass I am also tidying a similar misnomer in the score entry path, where the field read for a recovery string was called a name field.